Scene title strings now live in ObtenoWordBank under app.garvivio. VScene12World still reaches them through GameTitleStrings.ObtenoWordBank for its count-numbers and comprehension-ability titles. It should use the new location, matching the other scene worlds, so it keeps building.

VScene12World calls showTitleAndSpeak twice with GameTitleStrings.ObtenoWordBank. The first is countNumbersTitle, when index is 1, next to the bgm_v1_469 music. The second is comprehensionAbilityTitle, in a stage's onStart. The other scene worlds are moving the same way, to app.garvivio.ObtenoWordBank. Some change their import and use the short name. Others, like NScene10aWorld, TScene16World and TScene26World, write the fully qualified name inline. Those are the files that used the nested GameTitleStrings.ObtenoWordBank form, and this file is one of them.

I plan to write the fully qualified name inline here too. That matches the files with the same old form and avoids touching the imports. Whether this file also imports GameTitleStrings is still worth a check. If it does, that import is probably unused now and should go. No behaviour changes: the same field names and the same effect calls stay in place. The real test is that the file compiles and the scene still shows and speaks both titles.